The SDK should log an "enterbackground" Firebase event when the game goes to the background and an "enterfront" event when it comes back. This does not work reliably once a second Application instance shows up in the same process, for example across Robolectric tests. The foreground tracker stays tied to the first Application, so later pause and resume transitions go unreported. Every Application that initialises the SDK should get these events, and a test should cover it.

Today ForegroundCallbacks.init creates the singleton only when instance is null. The setup inside that branch, which works out the initial foreground state from ActivityStack.getTopActivity() and probably registers the lifecycle callbacks, therefore runs once per process. If init is later called with a different Application, nothing attaches to it, so its activity pauses and resumes never reach the listeners that send enterbackground and enterfront. Resetting the singleton from tests would only hide this. I'd rather keep one instance and remember which Application it is bound to in a new field. When init sees a different Application, it rebinds, recomputes foreground and runs the registration again. I'm also making init synchronized so two concurrent first calls can't both construct or register. I still need to check whether the old Application should be unregistered, and whether a pending check runnable on the handler can go stale.

The events test should move the game through pause, advance the main looper, then resume. The background check is probably posted with a delay on the main-looper handler, so I'll idle for one second before resuming, which is likely enough to let it run. That needs Looper and Duration imports. The assertions then require FIREBASE:enterbackground and FIREBASE:enterfront among the KySDK-event log entries, next to the events the test already checks.